PermissionHelper calls its permission library through two overloads both named `PermissionsUtil.a`, one for checking and one for requesting. The names don't say what each does, and the other file's import now points to a different R package. Update PermissionHelper's calls to the library's descriptive method names so the wrapper reads clearly and compiles against the current dependency.

Right now hasPermissions forwards to `PermissionsUtil.a(context, permissions)`. requestPermissions sets the requesting flag and then passes a PermissionListener to another overload also called `a`. The listener handlers record the answer time and clear the flag. Only the argument types separate the check from the request, which is confusing. The library side probably now exposes `hasPermission` and `requestPermission`, so both calls here have to switch or the file stops compiling. I'm keeping the arguments, the listener body, and the setRequesting/setLastRequestTime bookkeeping exactly as they are, and only changing which method name is invoked.

I also want to grep for any other remaining calls to `PermissionsUtil.a`, since those would break the same way. A test should pin down two things. First, hasPermissions returns the library's result for both granted and denied permissions. Second, after a grant or a denial, the listener clears the requesting flag and stores the last request time under the same key.